The dropdown actions in the sign-key password settings refer to their state holder, base lambda class, callback interface and return value through unclear short names such as `l0_2`, `p`, `pt.a_2` and `z_2`, and their entry method is `c()`. That makes them hard to read and maintain. They should use the plain Kotlin and Compose types instead, with behaviour unchanged.

`CollapseMenuAction` keeps the dropdown's expanded flag in a `l0_2<Boolean>` and extends `p` with `super(0)`, a zero-argument lambda. It implements `pt.a_2`, and its `c()` calls `collapse()` and then returns `z_2.a`. Read against its siblings, these are probably `MutableState`, `Lambda`, `Function0` and `Unit.INSTANCE`. So I'll use those types: the field and constructor take `MutableState<Boolean>`, the class extends `Lambda` and implements `Function0`. The key detail is that `c()` has to become `invoke()`. If only the types changed, the class would no longer satisfy `Function0`, and it would not compile.

The arity stays 0 and the body still runs `collapse()` before returning `Unit.INSTANCE`, so behaviour is unchanged. The same renaming has to happen together in `SelectRequestTypeAction`, `ExposedMenuItemsContent` and `ExpandablesKt`, so the constructors and call sites still agree on types. The other places that build these actions still need a look. A test should check that invoking the action through `Function0` collapses the menu, probably leaving `expanded` false, and returns `Unit.INSTANCE`.